The payment order list page no longer matches its shared refresh-list base page. The base class has renamed its paged request type, and it has renamed the hook that loads cached results. Because this page still overrides the old names, it does not compile against the base class. It should build again and keep showing cached unfinished and finished orders per user.

PayOrderListFragment extends BaseRefreshListPage. It overrides a cache-loading hook called loadCachedResult. When unfinished is set, that hook reads the unfinished orders for the current user id through CacheForEverHelper. The page also builds its refresh and load-more requests and returns them as PageRequest. Refresh always asks for page 0 with 20 orders. Load-more asks for pageResult.page_number + 1. The base class and the request layer have moved on. The request type is now probably named PagedRequest, and the base class's cache hook is named registerReceiver4. Keeping the old names would break @Override and the return types. It would also leave the cached results unloaded, because the base class would never call the old method.

I am going with the base class's names rather than adding adapters or keeping aliases. The name registerReceiver4 is unclear, but it is what the base calls, so the override has to match it exactly. The body, the page sizes and the dependence of load-more on pageResult stay the same. PayOrderListRequest probably still needs a check to confirm it extends PagedRequest. A test should show that the page compiles, that cached orders appear before the first refresh, and that the paging numbers are unchanged.